The vendor title binding implements an opaque interface, `x4.a_2`, and finds its title view through an unclear helper, `a.a_2.k`, keyed on `R.ResourceIds`. It should instead follow the standard AndroidX view binding contract and the normal `R.id` identifiers, like the other binding classes, so it stays readable and interoperable.

Right now `VendorTitleBinding` implements `x4.a_2` and finds its one required view by calling `a.a_2.k(id, rootView)` with `R.ResourceIds.text_ctv_vendor_title`. The meaning of those names is unclear, so a reader cannot tell what contract the class meets. The other binding classes are moving to the same target. I am switching the class to implement `ViewBinding`, resolving the view with `ViewBindings.findChildViewById(rootView, id)`, and using `R.id.text_ctv_vendor_title`. I am adding the two androidx imports. Note that `findChildViewById` takes the root first and the id second, which is the opposite order from the old helper.

The labeled `missingId` block stays the same. A null lookup still breaks out with `id` set, so the error names the missing view. A test should inflate the layout and check that `title` and `getRoot()` are non-null. It should also check that binding a root without the title throws an exception naming `text_ctv_vendor_title`. Callers that depended on `x4.a_2` probably need a look.